Nothing shows today that a bet placed from the JavaScript side actually reaches the native betslip in a running app. The betslip store is tested on its own against a test database. The app-start tests never go through the React bridge. A broken module registration, a map-conversion mismatch or a wrong database wiring could therefore ship unnoticed. I want an end-to-end check in the app-start suite. JavaScript calls the betslip module's add-single-bet method with a racing single, the call succeeds, and the bet is stored with its stake.

The app-start tests boot the activity through AppHost, render it, and check native UI such as the live-vision FAB against feature flag overrides. The betslip tests build a racing SingleBetData with private `bet` and `product` helpers and exercise the store directly. Nothing connects the two layers. A bet coming from JS goes through the bridge map, BetslipModule's `addSingleBet`, deserialization and the Room DAO, and that whole path is untested.

The cheapest realistic fixture is the existing `bet` helper. I'll move `bet` and `product` out of the store test class to internal top-level functions in that file so the app test can import `com.dravito.mobile.betslip.bet`. The other option is a second hand-built fixture, which would drift. To stand in for what JS sends, I serialize the bet with kotlinx Json and parse it into a JSONObject. The bridge hands modules plain maps and lists, so a small recursive `plain` turns JSONObject into maps, JSONArray into lists (recursing into object elements), and JSONObject.NULL into null. `Arguments.makeNativeMap` then builds the argument.

The test calls `AppHost.call(activity, "BetslipModule", "addSingleBet", map, null)`. It asserts there is no error and that the value is true. Then it gets the registered module from the instance manager, reads its `entainDb`, and checks that `getSingleBet("bet-js")` returns stake "5". That proves the data reached the very database the app uses. The read runs inside runBlocking on Dispatchers.IO, probably because Room rejects queries on the main thread. Keeping the stake a distinctive value ensures it really round-tripped and isn't a default.